The address list fragment still expects its host activity to implement the shared marker listener from the core common listeners package. The cart flow now uses its own marker callback. The fragment should require that cart callback instead, so it matches the rest of the cart screens.

Today, onAttach in LocationAddressListFragment casts the context to RefreshListener and to the core MarkerListener. It keeps neither reference. The casts only act as a runtime check that the host activity implements both interfaces. A host that implements only the cart-side marker callback would throw a ClassCastException on attach. So the requirement has to move to Marker2 from app.cart.callback, next to RefreshListener and LocationSearchListener. Marker2 is an unclear name, but it is the interface the cart package now exposes. I'll swap the import and the cast, and update the comment so it names the right contract.

The fragment's behaviour otherwise stays the same. The casts still don't store anything, so no call sites in the fragment change. Elsewhere, the activities that host this fragment probably need to implement Marker2. That still needs a look. A test should attach the fragment to a host that implements RefreshListener and Marker2 and check it attaches without error. Attaching to a host missing Marker2 should still throw ClassCastException.